The "is this an https link to our short-link host" check and the "append the user id to the query" step are copied by hand into about ten WebView clients. Copies can drift apart. Every screen should use one shared, identical check and one identical append, with no change in behaviour.

Each WebView client's shouldOverrideUrlLoading parses the URL and checks two things. The scheme must equal "https" and the host must equal a fixed short-link host, both compared ignoring case. When AgendaApplication.userId is non-null and non-empty, the client appends "id=" plus the user id, using "&" if the URL already contains "?" and "?" otherwise. The logic is the same everywhere but written separately in each place. Some copies parse the URL twice, and ModuleWebsite keeps its own Uri. I want both steps as static helpers in HGACoreUtils, next to the other shared string utilities, and each caller reduced to one call.

The host stays a parameter because the callers use different hosts. The null/empty check on userId stays at the call sites, which keeps their control flow unchanged. Exact host equality must be kept, so a host that merely starts with the expected name does not match. Tests should cover mixed-case scheme and host, http being rejected, a lookalike longer host being rejected, and URLs with and without an existing query. The other callers, including any in files I haven't checked yet, probably need the same swap.